The student network API class is hard to read because its names mislead. Most endpoint URL locals are called things like URL_LOGIN_normal or URL_JDLX_normal even when they have nothing to do with login. The modify methods take a new value in a parameter called `node`. submitQuestionBook's `book_id` parameter actually holds the question ids. The JSON helper results carry casts that are not needed. I want names that say what each value is and no needless noise. Requests, form keys and return codes must stay exactly as they are, so callers and the server see no difference.

Right now most methods in StudentNetApi build their endpoint into a local variable whose name comes from some other call. checkStudentTelephoneAble.php goes into URL_LOGIN_normal. insertquestionbook.php and studentRegister.php go into URL_JDLX_normal. studentSign.php and joinClass.php go into URL_myword_result_deal. Anyone reading one of these methods is pushed toward the wrong endpoint, and a copy-paste slip would be hard to spot. The modify methods have a similar problem: modifyStudentName, modifyStudentWenxin, modifyStudentPassword and modifyStudentTelephone all take the new value as `node`. That says nothing, and modifyStudentPassword also has an `old_password` parameter next to it.

The fix is renaming only. Each of these endpoint locals becomes `url`, and each `node` is named for what it carries: new_name, new_wenxin, new_password, new_telephone. In submitWrongWordBook, `knowNum` is a comma-separated word string, not a number, so it becomes `words`. `is_know_word` is really a type code compared against 3, so it becomes `task_content_type`. In submitQuestionBook, `book_id` goes into setIds and the real book id comes back from saving, so it becomes `questionIds`. The Javadoc @param tags have to be renamed with these parameters, or they will point at names that no longer exist. The `e1` catch variables become `e` to match the rest of the class. The `task_id` temporaries are only assigned and then returned, so those methods can return insertDiyTask's result directly.

I am keeping the modify methods' `URL_my` locals as they are. That name is vague but not misleading, and keeping it keeps this pass narrow. I also considered tidying further, for example unifying the error handling or the `"" + value` conversions. I am not doing that, because those lines decide what goes over the wire. As the comments note, `"" + null` sends the text "null". That behaviour has to stay exactly as it is.

The casts on JsonHelper.getObject, such as the (UserDateBean) one in checkStudentTelephoneAble, only compile cleanly without the cast if getObject returns its type parameter. It probably does, since the same cast is being dropped in ServerApi, but I need to confirm its signature before removing any cast. If it returns Object, removing the cast breaks the build. Renaming parameters does not affect Java callers, because arguments are positional. Even so, I will search for anything that uses these names by reflection or through documentation tooling. The other files touched in the same cleanup are independent renames, such as rightCount to wrongAnswerCount in QuestionNavigator and unused locals in ServerApi. They do not interact with this class.

The edge cases to keep stable are the ones these names hide. The form keys must stay the same: new_student_name, new_student_wenxin, new_student_password, student_new_telephone, is_validate_phone_hold. submitWrongWordBook must still put the words into the only-know list when the type is below 3, and into the will-learn list otherwise, with the other count set to 0. It must still return -1 when saveIncludeWord gives 2 or less. submitQuestionBook must still negate the student and chapter ids and return -1 for a book id of 2 or less.

A test should pin down behaviour, not names. With a stubbed HttpUtils.post, it should check that each modify method sends the expected keys and values, and that a non-1 SResultPara still maps to the same negative codes. For submitWrongWordBook, it should check the boundary at exactly 2 and 3 for the type argument, and that the word count is taken from the comma split. For submitQuestionBook, it should check that the question-id string reaches setIds unchanged. For both, it should check that the value insertDiyTask returns is passed straight through.